Several listener and adapter callbacks in the onboarding and login screens use meaningless parameter names such as i, v, i2, arg0 and arg1. This makes the code hard to read and review. The callbacks should use descriptive names that match what each argument means, with no change in behavior.

In OnboardActivity, the page change listener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The pager adapter declares isViewFromObject(View arg0, Object arg1). None of these names say what the value is. That matters most in onPageSelected, where the check i == 2 decides whether doneButton is shown. Renaming that argument to position makes it clear the check is on the page index. I am picking names that follow the framework's meaning: position, positionOffset and positionOffsetPixels for scrolling, state for scroll state, and view and object for isViewFromObject. The renames are local to each method, so the logic and the comparisons stay exactly the same.

The same cleanup applies in LoginActivity_. There, onItemSelected takes position and id instead of i and l, and the getItem call uses position. Other files in the project probably have the same pattern and should get the same treatment. This is a pure rename, so no new test is needed beyond the existing ones still passing. If a check is wanted, the useful one is that doneButton becomes visible only on the page at index 2.